Composable content lambdas are remembered under fixed keys through two differently named helpers on ComposeUiHelpers, rememberCachedState and rememberLambda, even though call sites use them for the same job. The name "cached state" is also misleading, since nothing here is state. I want one clearly named way to do this used everywhere, with no change to how any screen behaves.

Right now this screen builds the retry row and the per-speed labels by calling ComposeUiHelpers.rememberCachedState with a fixed integer key, a freshly built lambda object (RetryAction, LabelContent) and the composer. The speed loop stores the result in a CachedComposable. Elsewhere the same pattern goes through ComposeUiHelpers.rememberLambda, for example in the step and retry-load calls. Having two names for one operation makes readers wonder whether they differ. A grab-bag helper class is also a poor home for it. So I'm routing every such call through a single remember on the handle type itself, rather than just picking one of the two existing names and keeping it on ComposeUiHelpers.

The swap has to be purely mechanical. Each key (258582764 and 668202551 here) stays exactly as it is, because it identifies the remembered group. The lambda arguments, the composer and the flag values such as (flags & 14) | 3072 are untouched. I still need to confirm that the new remember returns something assignable to CachedComposable for labelContent. I also need to check that it keeps the same reuse semantics, so the comment about the handler not being rebuilt on a new state object still holds. Every other caller of both old helpers has to move too, and a project-wide search should come back empty before the old helpers are deleted. A test should pin that remembering with the same key and composer reuses the instance across recompositions, and that the retry row and speed labels render and react as before.